Three web views (the tab fragment, the CMB page and the general web page) each build their own copy of the same "请求获取您的位置信息" allow/deny location dialog. The prompt should be shared, so that its wording and its don't-remember behaviour stay the same everywhere.

In ThreeTabFragment, onGeolocationPermissionsShowPrompt builds an AlertDialog on the activity. The message is the origin followed by " 请求获取您的位置信息", and the dialog cannot be cancelled. "允许" calls callback.invoke(origin, true, false), and "拒绝" calls it with false, false, so the answer is never retained. UIWebCMB and UIWebPage carry the same block verbatim. I want one copy of it, so I'm moving it into MyWebClient as a protected static askGeolocation(Context, origin, callback). It is static because it needs no client state. It takes a Context because callers pass either activity or an outer UIWebCMB.this / UIWebPage.this.

With the listeners living in the helper, the callers' parameters no longer need to be final. The anonymous chrome client here probably extends MyWebClient, which is what makes the protected method reachable; I need to confirm that. I also need to check whether the AlertDialog and DialogInterface imports in this fragment are still used. A test should pin down that the dialog shows the exact text and cannot be cancelled. It should also check that allow and deny invoke the callback with (origin, true, false) and (origin, false, false).